When the Live Dashboard plugin starts and the player is logged in, it posts the dashboard URL into the game chat. That message is unwanted noise in chat. The URL should only appear in the client log, as it already does, and the plugin should send nothing to the player's chat when it starts up.

Today startUp starts the server on config.port(), logs the URL with log.info, and then schedules a clientThread.invokeLater callback. If the game state is LOGGED_IN, that callback adds a GAMEMESSAGE to chat reading "Live Dashboard: " plus the URL. I want to drop the chat message completely. The log line already tells the user where the dashboard lives. Once the callback is gone, the ClientThread injection and the ChatMessageType and GameState imports have no remaining use in this class, so they go too. I could gate the message behind a config toggle instead, but the request is simply not to post to chat, and an extra option would only add surface area.

The test is the knock-on effect. It currently sets the port to "0", polls client.chat until the message arrives, and parses the URL out of that message. Without the message it has no way to learn the port. So the test should claim a free port itself by opening a ServerSocket on 0 and reading getLocalPort. It then closes that socket before configuring the plugin with that port and builds the URL directly. There is a small race in which another process grabs the port in between, but that is acceptable for a test. The test should still check that the server answers at that URL.